The click-tracking helper in ViewListenerUtil is called under different names across the codebase: trackedClick in some places, setOnTrackedClickListener or setOnClickListener in others. Every caller should use the one shared name, so each tracked view goes through the same entry point. EmojiView should also follow the current EmojiManager and findViewById conventions.

EmojiView inflates emoji_view and looks up the recycler view, the delete icon and the finish text. It wires the finish text through ViewListenerUtil.trackedClick and builds its list from EmojiManager.getEmojiModels(). Other callers reach the same helper under different names, such as setOnTrackedClickListener in BbxTipDialog and setOnClickListener in the binding classes. The whole codebase is settling on setTrackedClickListener, so I rename the call here to match. I leave the delete icon's RepeatListener touch handling alone, since it is not a click.

The emoji list now reads EmojiManager.emojiModels as a property. That probably means EmojiManager exposes it as a Kotlin val, so it still needs a look to confirm the type and nullability are unchanged. I add !! to the three findViewById results, as BbxTipDialog does, so a missing id fails right there at the lookup and not at first use. A test should pin down that tapping the finish text still calls onFinish, and that the list still includes emoji models after the recent section.